The display stream header for the W100 is built with the message type, index and payload size encoded in the wrong byte order. The device expects these integer fields in little-endian order, so it misreads the headers we send. The header should use little-endian encoding for all three fields.

buildHeader concatenates the MAGIC bytes with three integers: messageType, index and messageSize. Each one goes through W100MessageUtil.intToBytes. That helper probably writes big-endian, and the receiver reads these fields little-endian. The type, index and size therefore arrive byte-swapped, and the device sees a nonsense size or type. I plan to switch all three to a little-endian variant, intToBytesLE, in W100MessageUtil. I'm not flipping intToBytes itself, because other callers may rely on its current order. Those callers still need a look to confirm. The MAGIC prefix and the concatenation order stay the same.

If anything parses these headers back, such as a reader or a test helper, it has to change to little-endian as well, and I need to check for that. A test should build a header with distinct, multi-byte values for type, index and size. It should then assert that the bytes after MAGIC are the least-significant-byte-first encodings of each value, in that order.